The KeCheInfoList test and the BusMain test each carry their own private helpers. Both helpers do the same work: tap a screen's search button, wait until the wait dialog closes, then read the result text. Keeping identical copies in each test class means a change to the wait logic, such as the timeout, has to be made in every copy, and new screen tests would likely copy the helpers again. The tests should share one place for "search and read result" and "wait and read result", and should keep the same behaviour.

In KeCheInfoListTest, the private `search(Activity)` clicks `R.id.searchButton` and then calls `await`. The private `await(Activity)` calls `Screens.waitFor` until `ShadowDialog.getLatestDialog()` is no longer showing, with a 10000 limit, and then returns the text of the `R.id.result` TextView. BusMainTest uses calls with the same shapes, `search(tab)` and `await(lineTab)`, so it probably has its own copy of these helpers. The two copies can drift apart.

`Screens` already holds shared test plumbing: `open`, `waitFor` and view collection. That makes it the natural home for these helpers. A JUnit base class would be the other option, but the tests only use static calls, and Screens already owns `waitFor`. I'll add public static `search` and `await` to Screens, copying the existing bodies exactly, the same 10000 timeout included. The `ShadowDialog` import moves to Screens. The KeCheInfoList test then calls `Screens.search` and `Screens.await`, and I delete its private copies and its now-unused `ShadowDialog` import. BusMainTest gets the same treatment.

One edge case carries over unchanged: `await` assumes some dialog has been shown. If `getLatestDialog()` returned null it would fail, just as it does today. The helper also assumes every screen names its views `searchButton` and `result`. That holds for KeCheInfoList, KeCheZhan and the BusMain tabs that these tests use, and I'll note it in the javadoc. No new test is needed. The existing assertions act as the check: the coach-run counts for each time slot, the KeCheZhan page opened from the station link, the empty 哈尔滨 search, and the BusMain tab and link flows should all still pass exactly as before.